PostViewHolder2 breaks for some variants. Variant 1 is meant to use the item-style binding and every other variant the card-style binding, but both inflate the same layout, so one of the two casts cannot match what is inflated. bindExtra also splits variants differently from init, so variants other than 0 and 1 are treated as item bindings after being set up as cards. Each variant should inflate its own layout and be bound consistently: variant 1 shows the share link, and all others show the protected or unpublished rows.

Today the constructor picks app.ui.R.layout.feed_item2 in both arms of the variant check. Init still casts the binding to ChannelItemBinding3 for variant 1 and to ChannelCardBinding3 otherwise. Both casts cannot succeed against a single layout. bindExtra makes things worse. It switches on variant 0 (card cast, share link) and sends everything else to the item cast, including variant 1. So a variant of 2 or more is set up as a card in init but cast to the item binding in bindExtra. The fix is to give variant 1 item_feed_post_quote_a_quote and every other variant item_feed_post_quote_privacy. bindExtra then uses the same split as init: 1 goes to the item binding with the share-link button, and else goes to the card binding, whose privacy layout holds the restricted-visibility rows. I am reordering the branches rather than adding a separate case for 0, so the two places cannot drift apart again.

In init's card branch, _postBinding_ currently reads cardBinding.header and _translateBinding_ reads cardBinding.footer. The binding has no header, and footer is a ConstraintLayout rather than an included binding. The included layouts should be exposed as contentBinding (the lottie card) and includedBinding (the text rows). I also need descriptive names such as avatar, thumbnail, infoRow, editedText and tagsLayout on ChannelCardBinding3, with tagsLayout as a new constructor parameter. Any generated subclass or other caller of that constructor probably needs the same update, and I still need to check it. The class KDoc and the bindExtra comment get rewritten to describe the per-variant layouts.

A test should build the holder for variants 0, 1 and 2. It should confirm that 1 yields ChannelItemBinding3 and the others ChannelCardBinding3, and that bindExtra does not throw for any of them. It should also check that only variant 1 sets button.text from shareableLink, and that the protected message wins over the unpublished one only when isError is true.